The in-app agreement and privacy pages always load from one hard-coded external host. Those pages should come from the same server the app already talks to, so that a locally run or test server also serves them. Each page should show this app's name and the requested type.

Right now, when no explicit URL is passed in, WebViewActivity builds a fixed absolute address to privacy_policy2.html. It appends packageName, type and app_name from AppUtils.getAppName. Because the host is baked into the string, the page ignores whichever server the app is configured to use. A test against a local server therefore can't check that the page loads. Other requests probably already go through AppConfig.getServerUrl(), so I'll prefix the path with that. I won't add another constant or a separate setting, which would let the two drift apart. The path and query parameters stay as they are, and so does the branch that supplies its own URL, including its baidu fallback.

The server side also has to serve this path. It should return 200 for a known type and 404 for an unknown one. The app name may hold non-ASCII characters, so the test should fetch the page the way a browser does, with the query percent-encoded.

The test goes in through SettingActivity's privacy link. It should pin the exact loaded URL, which is the server URL, the path, the package name, type=1 and the app label. It should also check that the page title includes the app name, and that type=3 gets a 404.